The login test and the registration test both assert separately what ends up in the "HN_SP" shared preferences after sign-in: the user name is saved and no password is stored. The two copies can drift apart. There should be one shared check that both tests use, with the same behaviour as today.

Right now the sign-in test in LoginTest reads the "HN_SP" preferences through RuntimeEnvironment itself. It asserts that "HN_User_Name" equals DEMO_PHONE and that "HN_Password" is absent. RegisterTest has a private checkSaved helper that makes exactly the same two checks for a given user name. It is the same rule, that the sign-in screen gets the name but the password never lands on the device, written twice. If the preference file or key names change, one copy could easily be missed.

Both classes extend AppTestBase, so I'll move checkSaved there as a protected static helper and call it from both tests. I could make LoginTest call RegisterTest's helper instead, but that would tie one test class to another, and the base class is where the shared helpers already live. The base class takes on the Context, SharedPreferences and assertFalse imports. RegisterTest then drops those imports along with RuntimeEnvironment, and LoginTest drops Context, SharedPreferences and RuntimeEnvironment, since nothing else in them probably uses them. The assertions stay identical, so the tests pin down the same guarantee: after a successful sign-in the stored name matches and no password key exists.